Across the app, parameter and variable names such as s, param, i, second and order_id give no hint of what they hold. In the GeTui push service, the client id and the JSON payload string both use s. Rename them to say what they carry, with no change in behavior.

In GeTuiIntentService, onReceiveClientId takes a String named s and logs it as the registered clientid. The message callback also uses s for the payload bytes decoded as a string, which it then hands to Gson to parse into BaseJump. Two unrelated values share one meaningless name, so the code reads worse than it should. I'll call the first clientId and the second json, since that is what Gson parses. Nothing else changes. The decoding still uses the platform default charset. The log text stays the same. A payload Gson can't parse still falls into the existing catch and becomes an entity of type "0".

This is part of a wider naming cleanup that also touches MallService implementations, the Retrofit API parameters and the view contracts. Those other renames need a check that every caller and override still compiles. This file has no callers to update because the renames are local.

No new test is needed. If there is a test, it should confirm that a malformed payload still yields type "0" and that a valid payload still parses the same way.